Story rows in the writer's comic story list look wrong after scrolling, because rows get reused. When a reused row shows an active flash sale, promote labels from the row's previous content stay visible before the first countdown tick. The countdown can also keep a background left over from another state. Each row should look exactly as its own data says.

In `bind`, the active flash sale branch starts only after `checkActiveFlashSale`. The comment there says the type label and countdown should appear on the first tick, not at once. But nothing hides `textViewPromote` or `textViewPromoteType` at the start of that branch. A recycled holder that last showed those labels keeps them on screen until the timer ticks. So I hide both labels at the top of the branch and let the tick path make them visible again. The countdown has a similar problem. Some other path probably swaps `textViewCountdown`'s background, and when the row shows a remaining time again, nothing restores it.

I would rather not hard-code a drawable resource and duplicate what the layout sets. Instead I keep the background the view had when the holder was built, in `defaultCountdownBackground`, and set it back in the same place where `diffMinutes` is written and the view is made visible. I still need to check which code changes that background, and confirm it does not change the cached drawable's state in place. A test should bind a row in another promote state and then rebind it with an active sale. Before any tick, it should check that both labels are gone and the countdown background matches the default.